The project location screen misbehaves around asynchronous work. A second pull-to-refresh that starts while an earlier answer is still pending can leave the list wrong. A locate that is waiting for a GPS fix keeps running after the screen is closed. Refreshes should settle correctly, and closing the screen should stop any pending location polling.

Today the test only covers one pull after an empty first load: it refills the server's project list, calls the screen's onRefresh with the PullToRefreshLayout, and checks that "滨海花园1#住宅楼" shows "未定位". It does not exercise a refresh that is still in flight, or a locate that has started when the activity goes away. The screen probably fetches projects in the background and updates the adapter on return. It also probably polls GPS on a repeating tick while waiting for a fix. If onDestroy does not cancel that tick, it keeps firing against a dead activity. Overlapping refreshes may also race on the adapter. The other screens' tests are being tightened in the same way. SampleQuery and ScanSearch get checks that the list count matches the adapter count. ScanSearch gets a retry after a network failure. So the fixes probably span several activities.

In the test I keep one reference to the refresh view and reuse it. I use the helper refreshWhileTheAnswerIsHeld to trigger a refresh while the server holds its reply, then wait for the projects to return. Next I enable GPS with gps(true), click btnLocation on the row, call screen.onDestroy(), and assert noMoreGpsTicks(). The method now throws Exception because those helpers may block. The code-side fix is to cancel the pending GPS work in onDestroy and to make sure a held refresh still resolves the list.